The configuration tool has three problems. First, the license-server port fields on the ports page do not follow the roles chosen on the first page. Ticking "network license server" should show only that group, but the page keeps the wrong fields visible. Second, when a server role is set, closing the tool shows the CFG-20062 restart notice, but the window goes away before the user can read it. The tool should stay open until the notice is acknowledged. Third, the namespace page does not mark the default cell properly when saving. The message dialogs also lack the help key.

When the tabbed pane changes tabs, the handler in CFGJApp compares the selected component against panel6 so it can show or hide the port groups on PageSix: label8 and the NDL spinners for nodlicserver, label1 and the server group for netlicserver. The tabbed pane holds Scroll6, not panel6, so that branch never matches and the visibility stays stale. The comparison needs to use Scroll6. The close path builds HelpDialog3 for CFG-20062 with modal set to false, so setVisible returns at once and disposal goes ahead. Making the dialog modal blocks the close until OK is pressed, and it is a smaller change than wiring a listener to dispose afterwards. Both close branches create that dialog and both need the change. I will also enable the CFG_MSG help key in QueryDialog, HelpDialog2 and HelpDialog3.

For the namespace page, PageSeven's save probably identifies the default cell by a "(default)" suffix in the displayed name, but GetNextNCSCell stores only the bare name. I will append "(default)" to the name when the third token is "default". I need to check that ReplicaHostName is still written as the bare name ("cellA") and not with the suffix. That is part of what the test should pin down.

The first new test adds a server entry, ticks advconf and netlicserver, and switches to Scroll6. It then asserts that label1 is visible and that label2 and the NDL port spinner are hidden. Next it closes the app, answers Yes to CFG-20050, waits for CFG-20062, and checks that the frame is still displayable. After OK is pressed it checks that the frame is disposed and that NetworkServer=true was saved. The namespace test changes to select the default cell with glbcheckbox and button3 set. It expects NcsCell=aaaa.01, DefaultCell=true and ReplicaHostName=cellA in the saved file.